The splash screen's spinning animation timer keeps running after the splash activity is destroyed. It keeps firing every 200 ms, posting rotation updates to a dead view and holding the activity. The timer should stop when the splash screen goes away.

Right now the splash activity starts a Kotlin `timer` with no name, not as a daemon, with zero initial delay and a 200 ms period. Each tick posts a rotation change for `FAniText` through `runOnUiThread`. The returned `Timer` is thrown away, so nothing can ever cancel it. Once the activity finishes, the timer thread lives on. It keeps posting to the destroyed activity and probably keeps it from being garbage collected. Since it is not a daemon thread, it also stays around for the life of the process.

I'll store the `Timer` in a nullable field, `FAniTimer`, and override `onDestroy` to cancel it, null it out, and then call `super.onDestroy()`. The safe-call makes this harmless if the timer was never created. I'm choosing `onDestroy` over pausing in `onStop` because the animation only needs to run while the splash is alive, and restarting it on resume would add state for no gain. A cancel can still let a tick that is already queued run once more. That only sets a view property, so it's fine. A test should confirm that after the activity is destroyed, no more rotation updates happen.